Favourite and thumb state is named inconsistently: the shared favourite/thumb event uses plain `favorite` and `thumb` fields, while view models expose the same state through accessor functions. Callers should read and write it under one boolean naming style everywhere, with no change in behaviour.

In this manager, toggling favourite or thumb builds a FavoriteThumbEvent for model.goodsId and sets only one field on it, either `favorite` from model.isFavorite.get() or `thumb` from model.isThumb.get(). It then posts the event on the "favorite_thumb_action" LiveEventBus key. Elsewhere the same state goes by other names. HomeVm, for instance, calls isThumb() and isFavorite() and assigns to their value. I want the booleans to follow the is-prefixed property style throughout, so the event fields become isFavorite and isThumb and HomeVm reads them as properties.

I am renaming outright rather than adding aliases next to the old names, because two names for one flag is exactly the confusion I want to remove. That means the event class and every observer of "favorite_thumb_action" that reads the old fields have to change together, and I still need to check each of them. Each event still carries only one of the two flags, so listeners keep whatever handling they have for the field that is not set. A test should confirm three things. First, a favourite toggle posts an event whose isFavorite matches model.isFavorite. Second, the thumb toggle does the same for isThumb. Third, HomeVm still treats only a status of exactly 1 as true.